The alarm UI has no wording for two situations. It cannot show a state where only part of the system is armed. It also cannot offer users a way to go ahead and arm when something would normally stop it, such as a breached zone. Users need clear labels for both situations.

AppResources holds a nested set of int constants that map to R.string entries. The other screens read their labels through it, for example alarm_start, alarm_stop, armed and breached. It has nothing for a partially armed state and nothing for an "arm anyway" action. So any new UI for those cases has no label to use unless it goes around this central mapping. I will add arm_anyway and partially_armed here as aliases of R.string entries with the same names, following the existing pattern. I will not reference R.string directly from the screens.

The string resources themselves still need to be defined, in every locale the project ships. Otherwise the build breaks or falls back to the default language. The list is mostly alphabetical, so arm_anyway fits before armed. partially_armed would sit better before ralmefen_id_verification_code_title than after rodo_password_rules_hint, though this has no effect on behaviour. The screens that consume these labels do not change. A simple test should check that each constant resolves to a non-empty string.